The chat model banner rotates its prompt-suggestion groups on a delayed timer, but the timers are never cancelled. Every rebind queues another delayed swap on the shared UI handler, so the swaps pile up and keep firing for pages that have scrolled away or been recycled onto another model. A recycled page can also keep showing the previous model's suggestions. Each page should show suggestions for the model it currently displays, rotate them on one steady timer, and stop rotating when it is off screen or recycled. Fixing this avoids wasted work, flicker and wrong content.

Right now `onBindViewHolder` sets the tips list's layout manager. It builds a `ChatModelListAdapter` for the first recommendation group only when `holder.bannerTips.adapter` is null. Then it calls `UIHandler.get().postDelayed` with an anonymous lambda. After 5000 ms that lambda picks a random group with `rand` and calls `notifyItemChanged(position)`. That triggers another bind, which posts another lambda. Nothing keeps a reference to these runnables, so nothing can remove them. Every extra bind, whether from scrolling, a data refresh or recycling, starts a new self-sustaining chain. The chains run no matter whether the view is attached, and they capture the old `holder`, `response` and `position`.

There is a second, related bug: the null-adapter check. A holder reused for a different page keeps the adapter built for whatever model it showed before. The new page keeps the previous model's suggestions until a delayed swap happens to replace them. The holder has no record of which model its adapter belongs to.

I want the holder to own its pending task. I'll add a nullable `tipsTask` on `BannerHolder`, build the swap as a named `Runnable`, store it there, and post that. At the top of bind, before the null-response early return, I remove any stored task and clear the field, so a bind always replaces the timer instead of adding one. I'll also store a `tipsModel` reference on the holder and rebuild the first-group adapter when it is not the same instance as `response`. An identity comparison fits because the adapter only needs rebuilding on reassignment, not when the model's contents change. The runnable clears `holder.tipsTask` when it runs. That way a finished task isn't mistaken for a pending one.

Lifecycle hooks handle off-screen pages. In `onViewDetachedFromWindow` I remove the callback but keep the reference. In `onViewAttachedToWindow` I remove it and repost it with the same delay, so a page coming back resumes rotating. I remove before reposting to guard against a double post. In `onViewRecycled` I remove it and null it. One edge case: the runnable still calls `notifyItemChanged(position)` with the captured bind position. That stays as it is.

A test should check that repeated binds of one holder leave only one pending callback on `UIHandler`. It should check that detaching stops the swaps and reattaching resumes them. It should check that recycling leaves nothing queued. Finally, binding a holder to a different response should show that response's first group, not the old adapter.